The message write and delete paths in MessageWriteCallable obtain the messages DAO by calling a generic `get()` on the store's database and casting the result to `MessageDaoImpl`. That call says nothing about which DAO comes back. The database should instead offer a clearly named accessor for the messages DAO, so callers state what they want and the type relationship is easier to follow.

Right now each branch of the callable reaches into `messagesLocalStore.database` or `deletingStore.database` and calls `get()`, then casts the result to `MessageDaoImpl`. That happens in three places: the range delete, which only runs when both `millis` and `lastMillis` are non-null; the insert that follows in its own transaction; and the id-based delete that builds a `DELETE FROM messages where id IN(` statement. A bare `get()` suggests a provider-like holder, and the name alone does not say it returns the messages DAO. I want the database to expose a named `messagesDao()` accessor and have these three sites use it.

I am keeping the `(MessageDaoImpl)` casts for now, because the code reads `database` and calls `assertNotSuspendingTransaction()` and `beginTransaction()` on the concrete DAO. Changing the return type is a separate step. The database class has to gain `messagesDao()`, and any other callers of `get()` on it probably need the same update, which I still have to check. This is a pure refactor: transaction boundaries, the null check on the two millis values, and the delete SQL stay the same. A test should confirm that a write with both visible-from times still range-deletes and then inserts, and that deletion by ids still removes the right rows.